When two screens ask AppInfoGetter for the installed-app list at overlapping times, the results get crossed. Every running scan delivers each package to every registered callback, so a caller receives duplicate or foreign entries. Whichever scan finishes first also wipes all registrations, which cuts off a later caller's scan partway through. Each getApkInfo request should receive exactly one stream of results from its own scan, complete and unaffected by other requests that are running at the same time. Calling clearCallBacks should still stop further delivery.

Today getApkInfo adds the callback to a shared ArrayList and starts a GetApkInfoThd that knows nothing about which caller it serves. For each package the thread builds an AppInfo and calls dispatchCallBacks, which loops over the whole list. In its finally block the thread calls clearCallBacks, and the existing comment admits this removes registrations added by later calls too. With two overlapping scans, caller A gets each package twice, once from each thread. When A's thread finishes, it empties the list and starves B's scan. The list is a plain ArrayList that the UI thread adds to while worker threads iterate and clear it, so a ConcurrentModificationException is also possible. The empty catch would silently end that scan.

My fix is to bind each thread to the callback of the call that started it. GetApkInfoThd takes the callback in its constructor and passes it to dispatchCallBacks. Delivery then goes to that one callback, and only while the list still contains it. That check keeps clearCallBacks working as a cancel switch. In finally, the thread removes only its own callback, so registrations from other callers survive. I considered dropping the shared list and just holding the callback in the thread, but then clearCallBacks could no longer stop delivery. Another option was a lock around the ArrayList. I prefer switching callBackArrayList to CopyOnWriteArrayList, because writes are rare, reads happen once per package, and contains, add and remove become safe across threads without locks.

Edge cases: if the same callback instance is passed to two overlapping calls, the list holds it twice. Each scan removes one occurrence when it ends, so the other scan keeps delivering. That is acceptable. The contains check and the onCallBack call are not atomic, so one package may still arrive just after a clear. I can live with that. callBackArrayList is public and its declared type changes, so any code that assigns it, or relies on it being an ArrayList, needs a look. Callbacks still run on the worker thread, so callers must keep posting to the UI thread themselves.

A test should start two overlapping scans with separate callbacks. It should check that each callback sees each package exactly once and that the second scan completes after the first finishes. A second test should call clearCallBacks mid-scan and check that no more packages reach that callback.